When the author page is closed after its second tab has been opened, something is still listening for the WeChat balance-payment result broadcast ("WECHAT_BALANCE_AUTHORINFO_SUCCESS"). A payment finished later can then reach a page that no longer exists. Once the author page is destroyed, nothing left over from it should still receive payment results.

The second tab's fragment, AuthorInfoSecondFragment, registers myWechatReceiver on its activity and creates its handler work only when it has an author id. Its onDestroyView only calls super.onDestroyView() and unbinder.unbind(). The receiver is never unregistered, and pending runnable callbacks stay on the handler. So the registration outlives the page, and pay-success broadcasts still reach a dead fragment. I will release both in onDestroyView, because that is the teardown that matches where the view setup registers them. I will guard it with the same empty userId check, since unregistering a receiver that was never registered throws.

The test has to fail against today's code. It builds AuthorInfoActivity with a UserBean that has an id, then switches to tab index 1 (probably the second tab) so the fragment's view, and with it the receiver, gets created. It asserts the application has a receiver for the pay-success intent, which shows the setup really ran. Then it drives pause, stop and destroy and asserts that no receiver matches anymore.